The image-loading code sets up requests through the one-letter classes d.b.a.e_2 and d.b.a.b_2, writing straight into their fields. That makes it hard to read and easy to break. It should use Glide's public request API, with the same listener, animation and stale-row behaviour as today.

Right now this listener builds its request with d.b.a.e_2.f(host.context).d(url). It then assigns an ImageRequestListener to the field r.v and the constant d.b.a.q.f.e_2.b to r.z. Only if holder.getAdapterPosition() still equals position does it call r.i on holder.backgroundImage. What v, z and i stand for is unclear from the names alone. I'll switch to Glide.with(...).load(url), which gives a DrawableTypeRequest<String>, and then call listener(...), dontAnimate() and into(...). I'm reading the z constant as the no-animation setting. A comment in the frame loader says it controls disk caching, so I need to confirm which is right.

Setting fields one by one against the fluent API would be fragile, so I'm not keeping that approach. The same pattern shows up in the other URL listeners and loaders, in the fragments, and in the resource loads that take an int id. Those should all move together and carry the Glide imports. The position guard stays as it is, so a recycled holder won't show the wrong image. Tests should check three things: failures still reach ImageRequestListener, no fade-in runs, and into is skipped when the adapter position has changed.